Every login path that talks to the UC game SDK calls it through the cryptic class `k` and its methods `a()` and `b()`. This includes the login and retry callables, the keep-alive threads, and the server-selection code. The calls should go through the SDK's readable entry points, `UCGameSdk` with its instance accessor and session-id getter, so the login code is understandable, and the Javadoc that mentions `k.b()` should be updated to match.

In `InitRetryRelogLoginCallable.call()` I create a `UCAPI`, call `k.a()`, and pass `k.b()` as the first argument to `LoginToUCAndGetServer`. The other arguments are the UMENG_CHANNEL channel, the version code as a string, deviceId and phoneNum. The Javadoc describes that first argument as "the k.b() result", which tells a reader nothing. Judging from the sibling callables and the keep-alive threads, `k.a()` fetches the SDK instance and `k.b()` returns the session id. So I swap the import to `cn.uc.gamesdk.UCGameSdk` and use `UCGameSdk.getInstance()` and `UCGameSdk.getSid()`. I keep the standalone `getInstance()` call ahead of the request, as the old `k.a()` was, because it probably makes sure the SDK is set up before the sid is read. I leave the channel, version code and local-info arguments alone.

This is not a one-file edit. `RetryLoginCallable`, `InitRetryLoginCallable`, `LoginCallable`, `VipActivity$4$1$2$1$1`, `ServerDialogFactory$2$4`, `ServerSelectListViewAdapter` and the four keep-alive threads all use `k` the same way and need the same swap. Doing it everywhere at once means nothing is left depending on the old class. A test should pin down that `LoginToUCAndGetServer` receives exactly the value `UCGameSdk.getSid()` returns, along with the unchanged channel and version string.